Koin lookups in this router definition build their KClass keys through the unclear helper e0.t.c.w.a, while the rest of the code base is moving to the standard Kotlin reflection entry point. Class keys should come from one consistent, recognisable source across all definitions.

Right now RouterDefinition.j takes the AppCompatActivity from the parameter holder at index 0 and resolves a Callback<CompletedOrderDestination> from the scope. It keys the callback on CompletedOrderModuleList.navigationRouterQualifier and passes an ActivityParameters built from that activity, then wraps the result in a CompletedOrderRouter. Both class keys come from e0.t.c.w.a. Sibling definitions that do the same kind of Callback and activity resolution use that same helper, sometimes through an import of e0.t.c.w or e0.t.c.Reflection. I want every one of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I use the fully qualified name inline here rather than adding an import, so that only the two expressions change. Index 0, the qualifier and the ActivityParameters argument all stay as they are. Lookups only match if the KClass produced here is equal to the one used at registration. That probably means the matching module registrations, such as the h0.a.c.f.a constructions, need the same switch. A test should resolve CompletedOrderRouter with an activity parameter and confirm the Callback is still found under the qualifier.